Editor tests under Robolectric leave their editor windows attached after they finish. When a page or picture load completes late, it lays out an old window while the next test is still setting up, before that test has an application. This makes later tests unreliable, so each test should leave no editor windows behind.

Each test in EditorControlsTest opens a WritingViewActivity through its open helper. Nothing detaches that activity's window when the test ends. Pending main-looper work from a page or picture load can then run during the next test's setup, lay out a stale decor view, and hit code that expects an application to exist. The shared helper object EditorTestScreen is the natural place for one cleanup routine. It walks WritingActivityRegistry.activities, removes each live WritingViewActivity's decor view through removeViewImmediate, and clears the registry. Registry entries can be null or collected, so the routine keeps only the ones that still resolve to an activity.

In this class I add an @After method that calls that routine. Classes that already have an @After method, such as the ones that restore flags or reset tools, get the call inside their existing teardown so they don't need a second one. WritingViewActivityTest gets an @After method like this one. A check for this should run editor tests one after another and confirm that a late load from one test no longer breaks the next test's setup.